The webcam info window on the map loads its thumbnail through Glide with an option key named `c0.i_2.b_3`. That name is unclear and gives no hint of what it does. The option should be named so readers can see the thumbnail is loaded as a still image with animation off, and the behaviour must not change.

In `WebCamInfoWindowAdapter`, the thumbnail request sets an option through `c0.i_2.b_3` with the value true. It also calls `override(imageView.width, imageView.height)`, attaches an `ImageLoadListener` for the marker, and loads into the `imageView`. The key's name is unclear, and nobody can tell what is being toggled without tracking it down. Glide's public `GifOptions.DISABLE_ANIMATION` is the option that makes an animated source decode as a static frame. That fits a small map info window, which captures its content as a snapshot anyway. So I will reference that constant directly and import `GifOptions`. Keeping the odd reference, or wrapping it in a local alias, would keep the dependency on an unclear symbol.

Other places may use `c0.i_2.b_3` too, and they probably need the same replacement. Whether that class can then be dropped still needs a look. Before swapping, I need to confirm the key really matches `DISABLE_ANIMATION` so the loaded image does not change. A test should check two things for this request: the option is set to true, and an animated thumbnail shows as a single still frame.